The URL-handling method in BaseWebViewClient keeps a redundant local copy of its WebView parameter just so the dialog button handlers can reference it. It adds noise and trips "redundant local variable" style warnings, like similar cleanups elsewhere in the project. The handlers should use the parameter directly, with no change in behaviour.

Right now the method copies `view` into `final WebView _view` before it builds the confirmation dialog. The positive and negative click listeners then use `_view` to check whether the webview is visible and to set it to `View.GONE`. The alias only exists because anonymous inner classes have to capture final variables. The parameter itself is never reassigned in the body I'm touching, so it already qualifies. I'll drop the alias and have both listeners read and hide `view` directly. This matches the other small cleanups, such as the redundant `markerPath` and `responseString` locals that are also being inlined.

I still need to check that `view` is never reassigned anywhere in the method. I also need to confirm that the project's Java level accepts effectively-final captures. If it doesn't, the right fix is to mark the parameter `final` in the signature, not to keep a copy. Behaviour must stay identical: both buttons hide the same webview and log the same analytics events, and the positive button still starts the intent first. A test should confirm that tapping either dialog button leaves the webview `GONE`.